BetterTextView and other custom views read their styleable attributes through a hand-kept ResourceIds.Styleable holder instead of the generated R class. This can drift out of step with the declared attrs. These views should read their attribute arrays straight from the generated resources.

Right now the BetterTextView constructor calls obtainStyledAttributes with ResourceIds.Styleable.BetterTextView. That array is kept by hand, separate from the styleable the build generates. Any edit to the declared attrs has to be mirrored there by hand, or the indices the view reads no longer match. The comment warns that the weight attribute is an ordinal into RobotoWeight and that an out-of-range value throws. So a stale array is a real risk. I'll import com.belvibex.verticals.cars.R and pass R.styleable.BetterTextView, which keeps the array tied to the declaration.

The same switch is needed in AdPriceView, which already imports pl.otomoto.R, and in AnimatedLinearLayout. Once nothing else references ResourceIds, it can probably go, but I still need to check for other users. Several bindings and views also need to import BetterTextView from the base widgets package instead of com.views. A test should inflate a layout that sets the weight and check that the expected typeface results, with the default still Regular.